The comment-photo check in the trial detail test only confirms that the photo's file URL returns a non-null page. That passes even if the server serves the wrong bytes or a rotated or re-encoded image. The test should prove the served file matches the uploaded photo byte for byte.

Right now the test checks that the rendered comment page contains the text and a "/files/" link with comment.imgKey. It then fetches the file through page(...) and asserts only that the result is not null. That says almost nothing. page probably reads the response as text, so a binary image gets mangled in the conversion. The check can't tell the uploaded photo from any other response, or from one that was rotated or recompressed along the way.

I'll read the original bytes of the local photo file with Files.readAllBytes and open the same files URL as a raw stream with readAllBytes. Then assertArrayEquals compares the two. Reading the stream directly keeps the data binary and skips page's text handling. The photo in this test is already upright, so it should come back unchanged, and the comment beside the check says so. That pins down that upload plus serving is lossless for an upright image. I need the imports for assertArrayEquals and java.nio.file.Files, and nothing else in the test has to change.